The main screen's fragment is hard to read because several locals and parameters carry meaningless names: a single-letter `i` for the sport view's side margin, `m` for the zero-based month in the calendar setup, and `paramDeviceEvent`, `paramDeviceEvent2` and `paramSyncEvent` as the parameters of the event handlers. Readers have to trace each one to learn what it holds. Please give these names that say what they hold, so the margin, month and event-handling code reads plainly. Behaviour must not change: layout, the days shown for each month, and the reaction to every event type stay exactly as they are.

The fragment currently sizes `sportViewLayout` to a third-ish of the screen height (`heightPixels / 3.3D`) and gives it equal left and right margins of 3dp converted through `DisplayUtils.dip2px`, stored in a local called `i`. In the calendar setup it takes `month - 1` into a local `m`, uses it to look up `daysInMonth` from `daysOfMonth`, to build a `GregorianCalendar` for the first of the month, and to choose `prevDays`: index 10 when `m` is 11, index 11 when `m` is 0, otherwise `m - 1`. Three overloaded `onEvent` methods take `DeviceEvent`, `DeviceEvent2` and `SyncEvent` parameters with `param`-prefixed names and switch or branch on `getType()`.

The problem is purely one of naming. `i` reads like a loop counter, and `m` sits right next to a comment reminding the reader that `month` is still 1-based, so a name that carries the zero-based meaning, `monthIndex`, makes that distinction visible where it matters. The `param` prefixes add noise to every `getType()` call in the sync handler, which has many branches. I'll rename `i` to `margin`, `m` to `monthIndex`, and each handler parameter to `event`.

I'm choosing plain local renames rather than pulling the margin into a constant or restructuring the `prevDays` branches into something shorter. Either of those would be a behaviour-adjacent edit that deserves its own review; the task here is readability with zero change in what runs. Using the same name `event` in all three overloads is fine because they are separate methods and the type in each signature already distinguishes them. The settings screen is getting the same treatment in its callbacks, where `param`-prefixed names become `response` or `data`, so the two fragments end up with a consistent convention.

The edge cases are about collisions. Before renaming I need to check that the class has no field named `event`, `margin` or `monthIndex` that the new local would shadow, and that neither method already declares a local with those names; inside `onEvent(SyncEvent)` every field access goes through `this.`, which helps, but I still want to confirm. Renaming a parameter does not alter a method's signature, so overload resolution and whatever event bus dispatches to `onEvent` by parameter type are probably unaffected, though I'll confirm nothing looks these methods up reflectively by parameter name. The comments inside these methods describe types and units rather than variable names, so they stay accurate.

Nothing outside these methods refers to the old names since they are all locals or parameters, so no callers need to change. The `setMargins` call keeps the same argument order with `margin` on left and right and zero top and bottom, and the `daysOfMonth` indexing keeps the same expressions with the new name.

A test should pin down that behaviour is identical. For the calendar, that means checking `daysInMonth` and `prevDays` for January, a mid-year month and December, covering all three branches of the `prevDays` choice. For the sync handler, posting each type it handles (1, 3, 5, 8, 13, 14, 15) should trigger the same task or UI update as before, and the layout margins on `sportViewLayout` should still equal 3dp on both sides. Since this is a rename, compiling cleanly and these checks passing is the real confirmation.